Anchor screens (the match tab, the grab-chat list and the commission records) depend on a stored "userType", but nothing in the app ever saves it after login. An anchor gets treated as a regular user. Login should save the account's type so anchors ("2") and users ("1") see the right tabs.

UserInfoUtils currently copies only user_uid, user_token, nickName, user_avator and gender from the UserInfoBean into UserPrefs. The screens read "userType" from UserPrefs, but no code in the app writes it. Only the tests put it there by hand. So a real anchor login never reaches the anchor branches. The fix is to carry the server's user_type through the two UserInfoBean classes, and then store it under the existing "userType" key. That way the screens that read it need no change. UserInfoCache gets the same value so its copy stays consistent.

One edge case matters. If the response carries no user_type, I write nothing rather than an empty string. An empty string would overwrite a value that was stored before. Tests should stop seeding "userType" in UserPrefs and set user_type on the backend's user instead. The anchor tabs and the nearby grid's no-VIP-check path then have to show up purely from the login flow. The test support's saved-login setup should also store user.user_type, so an anchor's saved login carries "2".